The OCR translate screen and the chat adapter have a number of small Kotlin style problems that linters and IDE inspections keep flagging. There are `var`s that are never reassigned, stray trailing semicolons, a redundant `.toString()` on something that is already a String, and throwaway local variables that exist only to be passed straight on. None of this changes behaviour. It does add warning noise and makes the code harder to read. I want these spots tidied to idiomatic Kotlin, with behaviour left exactly as it is, so real warnings stand out.

In the OCR translate fragment, the spinner-selection code computes `spinnerPosition` with `getPosition` and passes it straight to `setSelection`. It does this in two places, once for the saved second language and once for the detected source language. Both are declared `var` but never reassigned, so they should be `val`. The two custom dropdown adapters each set a white background in the else branch of their `getDropDownView`-style code, and those lines end in semicolons Kotlin doesn't need. In the downloaded-models check, the loop over `TranslateRemoteModel` builds three locals (`sourceLanguage`, `locale`, `text`) only to add the US-English display name to `list`. That collapses into a single expression with the same result.

I'm keeping every call exactly as it is. The loop still uses `Locale(model.language).getDisplayLanguage(Locale.US)`, so the names in `list` still match the US-English names the spinners hold and the `contains` checks behave the same. I considered rewriting the loop as a `map`. I'm leaving the explicit `MutableList` and loop in place to keep the edit minimal and obviously equivalent. Likewise, `getPosition` returning -1 for an unknown name is existing behaviour that I'm not touching here.

In the chat adapter, `getDisplayLanguage` already returns a String, so the trailing `.toString()` on the text assignment is redundant. In `AdapterViewHolder.create`, the `viewR`/`viewL` locals are assigned once and immediately wrapped. I'll inflate directly inside the `AdapterViewHolder(...)` call in each branch. The layout chosen for each view type stays the same: `layout_chat_right` for type 0 and `layout_chat_left` otherwise, each inflated with `attachToRoot` false.

Other files change too, probably with similar cleanups, and those still need their own look. Since nothing should behave differently, a test would mainly pin down the existing behaviour. The downloaded-language list should hold English display names such as "French" for "fr". The chat item should show the English language name. `create` should inflate the right layout per view type. And the spinners should still land on the stored or detected language.